The places presenter's filter-event callback is typed against the opaque names `o.n.b.l_2` and `o.n.c.j_2`. That makes it hard to read and to connect with other Kotlin-facing code. It should be declared against the standard Kotlin one-argument function and lambda types, with unchanged behaviour.

Today `PlacesLoadHandler` extends `j_2` and implements `l_2`. Its `d` method casts the argument to `FilterEvent`, ignores the event's contents, and calls `presenter.onFilterChanged()`. The base type and interface names say nothing about their role, so it is unclear that this is just a one-argument callback. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and update the imports and the `@Override` note to match. The method body stays as it is. This handler uses no null-check helper, so it needs no `Intrinsics` import.

Renaming only here would leave the presenters inconsistent. The sibling handlers need the same move: location update, distance, error, error-state, success, the web callbacks and the feedback error handler. Wherever they call `i_2`, the call becomes `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. One point still needs a look: whether `d` is the member these types actually declare. A test should pass a `FilterEvent` and check that `onFilterChanged` runs exactly once, whatever the event holds.